The update checker only ever contacts one hard-coded server for the version file and the changelog, so installs that set a different update server in their launcher settings are ignored. The server's text is read through a stream that does not decode UTF-8 properly, so non-ASCII changelog text can come out garbled. When a check fails, the error dialog shows its title and message the wrong way round, and the five-second timeout still appears to go off afterwards. Checks should use the configured server, read text as UTF-8, and report a failure once, cleanly.

Both `checkVersion`-style paths in `UpdateChecker` already fetch `LauncherSettings.getInstance()` into `ls`, yet neither uses it. The changelog and the version file are both built from a fixed host literal. I will build them from `ls.getUpdateUrl()` instead, followed by `"changelog/" + filename` and `"version.txt"`. This means the configured value has to end in a slash and point at the folder that holds both. The old literals had the changelog under that same folder, so the layout carries over. The changelog still stays pinned to `en.html`, and I will keep the comment saying so, only noting where the server now comes from. Whether `getUpdateUrl` exists yet, and what it defaults to, still needs a look in `LauncherSettings`. The default should reproduce today's address.

The reading is done with `DataInputStream.readLine`, which is deprecated and turns each byte into a char without decoding. Any multi-byte UTF-8 in the changelog HTML gets mangled. A `BufferedReader` over an `InputStreamReader` with `"UTF-8"` keeps the same `readLine` loop, so the joining behaviour the comments describe (no separators added) stays as it is. The new `LocaleFiles` reads `languages.txt` the same way, which keeps the project consistent. The buffered-stream imports go and the reader imports come in.

On the error side, the `showMessageDialog` call in `run` passes the title string in the message slot and the message in the title slot, so I only need to swap the two arguments. The version check schedules an `UpdateTimeoutTask` five seconds out. None of the three catch blocks, for `MalformedURLException`, `IOException` and the version-parse `Exception`, cancels it. After a failure has already been shown, the timeout probably still fires and reports a second time. Cancelling the timer at the top of each catch stops that without touching the success path. The bare `throw new Exception()` that drops the cause is a separate matter, and I am leaving it alone here.

A test should point the update-url setting at a local folder holding a UTF-8 `version.txt` and a changelog page with non-ASCII text. It should check that both are read intact and that they come from that folder. It should also give an unreachable or malformed URL and check that exactly one error dialog appears, with the title "Error checking updates" and the exception text as the message. Nothing further should arrive after the timeout period.